The class that checks whether a Viatom measuring device has a channel number is hard to read and maintain. Its network call and JSON handling go through short, unclear type and method names, for example n_2, b_2, w_2, C, s, a, e, k, u and g, and a Gson TypeToken under a com.brirotro package path. Nobody can tell at a glance which scheduler is used or which JSON field is read. It should be written against the standard RxJava 2 and Gson APIs, like the other SDK classes being brought in line, and behave exactly as it does now.

Today realGetViatomDeviceChannel asks CloudRepository for the channel list and chains three unclear calls, C(he.a_2.b()), s(rd.a_2.a()) and a(new n_2<w_2>()), before handling the reply. In onNext it reads the code with s("code").e() and the message with s("message").k(). It checks u("data"), and if that is true it keeps the JSON text of data's providers field. A 200 then goes to saveChannelCache. I read these as subscribeOn on an io scheduler, observeOn the Android main thread, subscribe with an Observer<JsonObject>, and Gson's get, getAsInt, getAsString, has and getAsJsonObject. The sibling classes (SubjectManager, DataRTSUploader, LogUploader) are moving to exactly these io.reactivex and com.google.gson types, and that supports my reading.

I am swapping names one for one, not restructuring. Keeping the same thread hops and the same parse order keeps every edge case as it is. Without a data member, data stays null and a 200 still passes null to saveChannelCache. A missing code or message, or a wrong type, still ends in the catch and is only logged. onSubscribe still ignores the Disposable. The shared 401 retry counter is untouched. The sList TypeToken has to come from the same Gson that parses the cached channel JSON, or reading the cache back into ArrayList<ViatomChannelModel> could break. I still need to check that CloudRepository.getCheckmeDeviceChannel returns an io.reactivex Observable of com.google.gson.JsonObject after the other files change, and that the build has the RxAndroid dependency.

A test should feed replies through onNext and check four things. A 200 with data.providers caches exactly the providers JSON text. A 200 without data hands null to saveChannelCache. A reply missing code is logged, not thrown. The cached string still turns back into the ArrayList<ViatomChannelModel> through sList.